Our collection interfaces still import the block and tuple types (Function, Predicate, ObjectIntProcedure, Procedure, Pair and similar) from the com.ixmetor.ponzu.api packages. We want every one of them to use the GS Collections API types instead, so the project builds against that library consistently.

Right now this file, in package app.collection, pulls Function, Predicate, ObjectIntProcedure, Procedure and Pair from com.ixmetor.ponzu.api.block.* and com.ixmetor.ponzu.api.tuple. The same imports show up across sibling interfaces in app.collection2, sortedset, app.collect, collection and immutablemap. Some of those also use Function2, Function3, Generator, Predicate2, Procedure2 and Twin. The type names and the subpackage layout (block.function, block.predicate, block.procedure, tuple) line up one-to-one with com.gs.collections.api. So I only need to swap the package prefix. No signatures change, and I don't need adapters or wrapper types. A wrapper layer would just add indirection for types that already match.

The swap has to cover every file at once. If some interfaces keep the old Pair or Function while others use the new one, overrides and return types stop matching and compilation fails. Any remaining com.ixmetor.ponzu reference probably needs a search to catch, and the build dependency must provide the GS Collections API jar. The real test is that the whole project compiles. A quick grep should confirm no com.ixmetor.ponzu imports are left.